The favorites code still uses the old PhotoItem field names (photoKey, imageUrl, firstIndex, secondIndex), but PhotoItem is being moved to url, fileUrl, ownerId and id. The background thumbnail loader has to follow so that it keeps compiling and keeps writing into the same thumbnail cache entries the service reads.

FavoriteBitmapLoader first tries to decode a thumbnail from a saved file stream. If that gives a bitmap, it stores it in owner.thumbnails under item.photoKey. Otherwise it downloads the image through the MapService with s.loadImage(item.imageUrl) and caches the result under the same key. FavoritePhotosService is moving to the new PhotoItem naming: thumbnails keyed by url, downloads from fileUrl, and matching on ownerId and id. If the loader stays on photoKey, it either fails to build or fills entries that the service's lookups, which read url, never find.

The change is a straight rename with the same meaning. I use item.url for both cache puts and item.fileUrl for the download. Keys must match exactly across the loader and every thumbnails.get and put in the service. Mixing old and new names would silently miss the cache. I still need to check whether other files read photoKey or imageUrl, such as the serialization of FavoriteData.dat.

A test should check that after loading, the bitmap can be read back through the service's getter, which looks up by url. The comment saying downloaded images skip the owner's sampleSize scaling is still accurate.